When the app under Robolectric opens a dialog, such as an AlertDialog or a dialog fragment's dialog, the text dump of the screen still lists only the activity's own views. Click steps also cannot reach anything inside the dialog. A scripted run therefore stalls at the first dialog: nobody can see what it says, which option is checked, or press its buttons or list rows. The dump should also show whatever dialog is currently showing over the activity, including the checked state of choice rows. Click steps should be able to name views in that dialog, both the app's own ids and Android's ids such as button1.

Right now `dump(Activity)` measures the activity's decor view at 720 by 1280 exactly, lays it out, and walks it recursively. TextViews with text print as id, class and text. Other clickable views that have an id print so that -Dclick can name them. The launcher finds a click target by resolving the name as an id in the app package and calling `activity.findViewById`. A dialog lives in its own window with its own decor view, and none of this ever touches that window. Dialog contents are invisible to both the dump and to clicks.

To find the dialog I want to use `ShadowDialog.getShownDialogs()`. The catch is that Robolectric keeps every dialog ever shown in that list. I have to filter it. I walk it from the end so the most recent dialog wins. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity, because dialog contexts are usually ContextThemeWrappers around the activity. I keep the dialog only if that activity is ours, the dialog `isShowing()`, and the activity is not destroyed. The destroyed check matters because a dialog left up when its activity dies is never dismissed, so it would still report showing. A dialog fragment's dialog is a plain Dialog with the activity as its context, so this one lookup covers it too.

For the dump, I append a separator line naming the dialog's class, then measure its decor with AT_MOST 720 by 1280 rather than EXACTLY. A dialog is wrap-content, and forcing full screen would distort it. Without measuring and laying it out at all, a ListView inside the dialog would produce no rows, and the single- and multi-choice rows are exactly what a script needs to see. To show which option is selected, the text line gets a " (checked)" suffix when the view is Checkable and checked. This also changes the output for checked CheckBoxes and switches on ordinary screens, which is fine and useful.

For clicks, I add a `findView(activity, name)` that the launcher calls instead of its inline lookup. The dialog's root is searched first, then the activity's. For ids, I try the name in the app package and then in "android", because AlertDialog buttons are android's button1, button2 and so on. The dump prints views without a resource name as "0x" plus hex. So a name starting with "0x" is also parsed as an unsigned hex id, letting a user click exactly what the dump shows. An id of 0 means it did not resolve and is skipped, which preserves the old "no view" message path in the launcher.

The edge cases are ordering and ambiguity. The dialog comes first because it sits on top, and an id that exists both in the dialog and underneath should hit what the user sees. With "0x" names I try the parsed hex first. An app id literally named like "0x…" would be odd anyway. When several dialogs are stacked, only the most recently shown live one is used, which matches what is on top.

A test should cover several cases. Showing an AlertDialog with setSingleChoiceItems should make its title, its rows with one marked " (checked)", and its buttons appear after the "--- dialog" line. Clicking "button1" through the launcher should dismiss the dialog, after which the dump no longer shows it. Destroying the activity with a dialog still up should make `shownDialog` return null. A dialog belonging to a different activity should not appear.